The returns tests only cover placing a return or exchange. Nothing checks what a customer sees afterwards. A return that already exists should be reachable from the "my returns" list: the row's arrow unfolds a "Details" link, and that link opens the pending return showing its status ("Registered"). From there the customer can cancel it by tapping "Cancel" and confirming "YES". After that, the app goes back to the list, the shop records the return as "Cancelled", and opening the same return again shows "Cancelled". This flow should be covered end to end, because regressions in it currently go unnoticed.

The returns test class already drives placing a return or exchange through the UI. For example, it clicks btnNext on the shipment step, waits, and then reads lastReturnItem from the fake shop to check new_size_id. No test starts from an existing return. To test the pending-return screen, I first need a return to exist. Building it by clicking through the whole return form again would make the test slow and fragile, and that path is already covered elsewhere.

So I'll create the return directly through the app's own API. I get AzaApiConnection from Koin's GlobalContext. I take the first line id of the order from shop.orders(), call setReturnItems with an ItemsToReturn holding a single ReturnItems for that line, and then call placeReturn with a PlaceReturn. The response's data.orderReturnId gives me the return number that the list shows. Going through the same connection the app uses means the fake shop stores the return exactly as it would for a real one.

Reaching the details is the fiddly part. I deep-link to ua.zenvalix://my_returns. The list is a RecyclerView with id list. The new return is probably last, so I scroll it to the end. I find the TextView whose text equals the number and take its grandparent as the row. If the row's ExpandableLayout is folded, I tap expand_icon, then click "Details". The list may rebuild its rows while data loads, so I look the row up again inside waitUntil every time instead of keeping a reference from an earlier pass. The condition only passes once the expand layout is shown. I keep this in a details helper because the test opens the same return twice.

The pending screen is whichever PendingReturnFragment is last in the supportFragmentManager, so I read its view lazily. The test does the following. It waits for "Registered" among the visible texts. It clicks "Cancel", then clicks "YES" in ShadowDialog.getLatestDialog(). It waits until the fragment is gone, which means the app is back on the list. It asserts that the shop's return with that order_return_id has status "Cancelled". Finally it opens the return's details again and waits for "Cancelled". That last step pins down that the list and detail screen read fresh status and don't show a cached "Registered".

A few things need a look. The row-to-parent.parent relationship depends on the row layout, and I should confirm it. The confirm button text "YES" must match the app's dialog string. The shop fake must expose order lines with ids and must keep the status field. I also need imports for RecyclerView, ExpandableLayout and the return model classes.